The check that rows written through a proxied connection can be read back through proxied statements and result sets exists twice, written slightly differently: once in the driver test and once as private helpers in the data source test. The driver version also never closes its result set. I want a single shared round-trip check that both test classes use, so the driver path and every data source path are held to the same assertions.

Today connectionWritesAndReadsRowsThroughProxies opens a connection, creates and fills table t, queries it, and only then asserts that the connection, statement and result set are proxies. The ResultSet is never closed explicitly, and the proxy checks for the connection and statement come after they have already been used. DataSourceTest has its own private writeAndReadRows and assertRows that do the same work more cleanly: the connection is checked before use, and the write statement and the read statement with its result set are each in their own try-with-resources. The two copies can drift, and the driver one is already the weaker of the two.

I'll move the helpers into DriverTest as package-private static methods so DataSourceTest can call DriverTest.writeAndReadRows and DriverTest.assertRows, then drop its private copies and the imports only they used (assertFalse, ResultSet, Statement). I'm also keeping the proxy assertion on the write statement, which only the driver copy has. The driver test becomes a thin wrapper around the shared helper. One difference needs care. The data source copy used "create table if not exists t", and the shared one uses a plain "create table t". That is fine only if every caller runs against a fresh in-memory database. The data source tests probably each pass a distinct name to spec(), but that still needs a look. The XA test's second connection only calls assertRows, so it does not create the table again.